The background task that refreshes playlist download and cache state can crash or report mixed-up results if the activity's playlist is swapped or cleared while the task is running. It checks one playlist for null but then keeps re-reading the activity's field, so the count, the items and the "is this the playing playlist" check may come from different playlists, or from none. One run should work on a single, consistent playlist from start to finish. The other activity classes with the same refresh task need the same fix.

In doInBackground, the task reads activity.playlist into the local currentPlaylist and uses that local only for the null check. Every later step goes back to the field: the isSameAs comparison against the audio service's playlist, size(), and getItem(i) in both the service-bound branch and the branch without a service. The final else-if checks activity.playlist again. The field can be reassigned on the UI thread while this runs. If it becomes null after the check, size() or getItem() throws. If it is replaced, the loop bound and the items it fetches can belong to different lists, and the isSameAs result may not match the list being walked.

I want to take one snapshot of activity.playlist at the top, call it current, and route every playlist access through it, including the trailing else-if. I keep currentPlaylist assigned from the snapshot, since the rest of the method probably still refers to it. I could have reused currentPlaylist directly, but a separate snapshot name keeps the intent obvious, and the sibling activity classes get the same treatment. Snapshotting does not stop the list's own contents from changing, so the per-item null check on getItem stays. Cancellation through isCancelled() in the loop condition is unchanged.

A test should clear or replace activity.playlist while the task iterates. It should then check that no NullPointerException occurs and that the flags written belong to the snapshot taken at the start.